When an access-token login fails with an exception that carries no message, the failure handler crashes. It should not. Such failures should follow the same path as any other non-user-closed error, so the silent error still reaches the view model.

Right now the handler logs the login outcome and then decides whether to surface the error. It does that by calling equalsIgnoreCase on e.getMessage() against ExceptionCode.USER_CLOSED_UI's error description. Plenty of exceptions have a null message, and for those the call throws a NullPointerException inside the handler. The error never reaches viewModel.silentError, and the toolbar-close flag never gets reset. I could add an explicit null check, but it is simpler to flip the comparison and call equalsIgnoreCase on the constant's description with e.getMessage() as the argument. A null argument just returns false, so the negated condition is true and the error is surfaced. That is the right outcome, because a message-less exception is not a user-closed-UI event.

This assumes getErrorDescription() never returns null. That probably holds for an enum constant, but it is worth checking. Everything else stays as it is: the match is still case-insensitive, and the SDKIOException and close-icon overrides still apply. A test should pass an exception with a null message and check that silentError receives it and the close-icon flag is cleared. A second case should confirm that the USER_CLOSED_UI message, in any letter case, is still suppressed when neither override applies.